The multi-mode lobby test does not check what a second user actually sees. After the second seat scans its QR code and the name "Marco" appears, nothing confirms that the card has turned from the QR face to the user's face. The test's login setup also skips what the real app does: it never asks which band is bound or restores the accounts, so the lobby does not know the band from the start. The stored band address also carries over into later tests. The test should follow the app's real login path, check the card flip, and start each run clean.

Right now the test's login helper calls TvAccountManager.onQrLoginSuccess and LoginAccountManager.updateKirinStatus, then grants the Bluetooth and location permissions and turns the adapter on. It never queries the bound band, so ObvetorPrefs.Settings.deviceMac probably stays empty, and the lobby opens without knowing the band. The real app asks which band is bound and restores the accounts. I want the helper to do the same: call ObvetorUtils.checkAllBound with an empty callback, wait with ApiTestHost.await until deviceMac is non-empty (the ifEmpty { null } makes the await keep polling), then call TvAccountManager.restoreAccounts(). Because that address is now written, logOut has to reset deviceMac to "" next to disconnectAll, or a later test would start with a band already set.

For the second seat, the test already waits for textUsername to read "Marco". After that, I idle the main looper for one second so the turn can finish. Then I assert that viewUserInfo has alpha 1f and viewQrcode is GONE. That check holds only if the seat's account model actually reaches the view. The view model used postValue for every seat update, and several posts in one pass deliver only the last one. If a band-state update follows the account update, the account fields could be lost. The new emit helper in TvMultiModeViewModel calls setValue on the main thread and postValue elsewhere, so each update arrives. This assertion pins that behaviour down.

I keep the flip check as a fixed one-second idle, not a polling wait, because the turn is a timed animation. I assert its end state, not its progress. The Start click and the steps after it stay as they are.